The BMI calculator misbehaves in two ways. If a field holds text that is not a number, such as ".", pressing Calculate fails instead of flagging the field. If the user leaves the screen while the loading dialog is up, the dialog is left behind and the delayed result still arrives on a screen that no longer exists. A non-number should get the same "please enter Value" error as an empty field, with no result card. Leaving during the wait should close the dialog and drop the pending result. The GST calculator has the same input problem and needs the same fix.

Today the calculate path in Lal_BMICalculatorActivity only rejects fields that are empty after trimming. Anything else reaches Double.parseDouble directly, so "." throws a NumberFormatException. The wait before the result is a Runnable posted with postDelayed on a fresh new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the task, and nothing dismisses the dialog when the activity goes away. The delayed task can still run after destroy.

For input, I want every field to be parsed once before anything visible happens. A field that fails gets the existing "please enter Value" error and returns false. That check belongs in the same else-if chain as the empty checks, ahead of the keyboard hiding and before card_view2 is made visible. With && the second field is only checked when the first one passes, which matches how the empty checks report one field at a time. For the wait, one option is a finishing check inside the runnable. I prefer keeping the handler as a field and clearing all of its callbacks in onDestroy, then dismissing the dialog if it was ever built. That removes the late task entirely instead of relying on a guard inside it. The GST activity gets the same handler field and number check, where each field sets its own error. Its test also changes expectations, including the GST amount now reading as a rupee value rather than a percentage.

The test has to drive the lifecycle, so setup needs the ActivityController and not only the activity. I'll switch to AppLauncher.open and take the activity from screen.get(). I'll extend the empty-field test with ".", 1.75. It should flag inputKg and leave card_view2 GONE.

The lifecycle test runs two full calculate-and-reset rounds first, probably to get past whatever bmiCalbtnCount gates. I'm not certain which presses show the loading dialog, so that still needs a look. On the third press it fills the fields and clicks directly, without idling, so the wait stays pending, and it grabs ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. After idling the main looper for 2 seconds, through the 2000 ms delay, card_view2 must still be GONE.